Some small leftovers clutter the journal screen's mouse-wheel scroll handler. It copies `verticalAmount` into a local `delta` that exists only to be read twice, so anyone reading the method has to track an extra name. I want the handler to read straight from the wheel amount it is given, with the scrolling behaviour on both pages staying exactly as it is.

Right now `method_25401` copies `verticalAmount` into `delta` and never changes it. The left and right branches then each clamp their page's scroll amount with `class_3532.method_15350(... - delta * 12, 0, max...)`. The alias adds nothing. It is a plain copy, so using `verticalAmount` directly in both clamp expressions gives the same values. The rest of the method stays as it is: the 165 px crease split, the 12 px-per-notch step, the `maxLeftScroll`/`maxRightScroll > 0` guards and the `return true` paths. `horizontalAmount` stays unused, as before. I could instead rename the parameter to `delta`, but that would only move the naming noise into the signature. I'm folding it in, the same way I'm tidying an unused import and a single-use `JsonObject` local elsewhere.

Nothing else depends on `delta`, since it is local. A regression check should confirm that one wheel notch over the left page still moves its scroll by 12 px and clamps at 0 and at `maxLeftScroll`. It should confirm the same for the right page and `maxRightScroll`.